The feed page tests under Robolectric run on a default screen size where the list does not lay out the rows the tests swipe, so those swipe steps do not exercise the real behaviour. The tests should run on a phone-sized screen, so the rows being swiped are actually shown.

FeedPageTest runs with RobolectricTestRunner and ConscryptMode OFF but sets no display qualifiers, so it gets Robolectric's default screen. On that screen the feed list probably lays out fewer rows than the tests expect, or none at all. Any step that swipes a row then acts on a view that was never bound, so the test either fails or passes without checking anything. The fix I want is to pin the test class to a phone-shaped screen. That way the list measures like it does on a real device and shows the rows the tests swipe.

I'm using a class-level Config with the qualifiers w360dp-h640dp rather than scrolling in each test or sizing the list by hand. It covers every test in the class in one place, and it keeps the layout code untouched. Only the Config import comes with it. What I need to confirm is that the swipe tests reach and act on rows that are actually displayed.